The SPA ad landing-page H5 activity no longer fits its base class and the split-page reporting package, so it fails to build. Its overrides use the old hook names (`inflateContent`, `getLayoutId2`, a void `interceptSchema`), and it calls an effect reporter under a package path that no longer exists. The activity should compile again and keep behaving as before. That means it still reports effect "187" when a qz_gdt value is found, and it still honours the base class's schema-interception decision.

Right now the activity overrides `inflateContent` to bind its `H5SpaAdView` and `getLayoutId2` to return `R.layout.ev`. Its `interceptSchema(Message)` is a public void method that calls super, looks up qz_gdt first in the message URL and then in the landing URL, and reports "187" through `AdReporter.report` from `qadcommon.split_page.report`. The base `H5BaseActivity` now appears to expose `initWebView`, `getLayoutId` and a protected `interceptSchema` that returns a boolean. The reporter seems to have moved to `qadcommon.splitpage.report.EffectReporter.reportEffect`, since the JS API now calls that with the same argument order. So I rename the overrides and change the import and the call. I don't want to add shims in the base class for the old names.

For `interceptSchema` I match the new signature. I keep super's result and return it unchanged, so the qz_gdt reporting stays a side effect and never changes whether the schema counts as handled. I could instead return true whenever qz_gdt was found, but that would change behaviour the base class owns. The empty-qz_gdt case still skips the report, and the argument list (adId, effectReport, adPos, "187", qzgdt, adReportKey, adReportParams) stays the same. A test should check that the activity launches from the ad launcher's intent, binds its ad web view and carries the ad's report keys. Ideally it also checks that `interceptSchema` passes super's result through. Other subclasses of `H5BaseActivity` probably need the same renames, so I still need to check them.